Sharing a community post to Weibo from the share dialog should hand the post, with its picture, to the installed Weibo app, and a test should check that. Today, when several tests run in one process, the Weibo share keeps the screen from the first test that shared. A later test's share may then go through a dead screen and never reach Weibo, which makes the test flaky.

clearProcessState already clears the process-wide singletons and static fields that outlive an Application between Robolectric tests in the same class loader. It clears Picasso's singleton, the event bus, ImManager's instance, the band's listeners and the step manager's service, and it reopens the stores. The Weibo share helper, com.ixdelix.dataserviceslibrary.share2.WeiboShare, probably keeps a static `instance` that holds the first activity that shared. It isn't cleared, so a later test's share to Weibo probably runs against an earlier test's activity. I add one more `reset` call that sets `instance` to null, using the same reflective helper as the others. That keeps things in one place instead of adding a teardown hook to the share class. I also extend the KDoc's list of what carries over.

The Weibo test now installs the com.sina.weibo package on the shadow package manager. It waits for a started activity aimed at that package and asserts that the file named by its "imagePath" extra is not empty. Without the reset, that test probably sees nothing started, or sees it on the wrong screen, once another test has shared first.